SessionManager keeps the chosen app language in a second preferences store, and that store is referred to by names like PREF_NAME_1, pref1 and editor1. These say nothing about what they hold and sit right beside the login preferences, which makes them easy to confuse. The language-related names should make their purpose obvious. Stored values and how language switching behaves must stay exactly as they are.

SessionManager opens two SharedPreferences files in its constructor. The login one is under PREF_NAME, with pref and editor. The language one is under PREF_NAME_1, with pref1 and editor1. getLanguage reads LANGUAGE from pref1, and setLanguage writes it through editor1, commits, and then applies the locale. The "_1" suffix is the whole problem: a reader can't tell which file holds what without tracing the constructor. I'm renaming the constant, the preferences field and the editor after what they hold. The constant's string value, "LanguagePrefrences", stays as it is, misspelling included. Changing it would point at a different file on disk, and users would silently lose their saved language.

The two fields have package-private visibility, so another class in the same package could be reaching pref1 or editor1 directly. I still need to search the project for such uses before renaming. A sibling activity has a similar typo fix to its private finalize method, which only affects that class. Behaviour shouldn't change, so a test only needs to check that a language set through setLanguage comes back from getLanguage, and that a value already stored under the old file name is still read.